The calendar fragments and several nearby screens use vague local and parameter names such as `value`, `r`, `i`, `id` and `mEventBusMsgBean`. A reader has to trace each one back to learn what it holds. The code should say what it means, and behaviour must stay exactly the same.

In CanlenderItemFragment the default day comes from `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`. It is stored in a local called `value` and then passed as the fallback to `prefs.getValue` for the `"c_day"+fragment_type` key. That name hides that it is today's date, so I'll call it `today`. `daysInMonth` stores its result in a temporary `days` only to return it on the next line, so I'll return `cal.get(Calendar.DAY_OF_MONTH)` directly. I'm not touching `cal.set(year, month, 0)`; this is a readability pass, not a fix to how the month argument is treated.

The same unclear naming turns up elsewhere, so I'll handle it in the same pass. In the month fragment, `value` becomes `currentMonth`, which keeps the +1. In AppointmentFragment, `r` becomes `remainDays`. The listener parameters `id` and `i` become `which` and `position`. The EventBus parameter becomes `event`. The fallback values, preference keys and control flow stay as they are. A test only needs to confirm that with no saved preference the calendar still selects today's day and the current month.